The generated JSON serializers call their field-writing helpers through a class named `ParseCodec`, a name that says nothing about writing JSON fields. Serializers should use a clearly named JSON helper instead, so that readers can see what these calls do.

Right now `SearchTypeaheadSuggestionKeys$Serializer` writes "default_key" and "keys" through `ParseCodec.writeStringField` and `ParseCodec.writeListField`. It writes "tier" through `CallbackNotificationFallback.writeIntField`. The behaviour is fine, but `ParseCodec` is a poor name for a class that emits fields on a generator. The same calls appear in many serializers, including the composer models, the graph search keyword serializers, ClipMetaData and the image provenance metadata. I'm moving all of them to `JsonHelper` with the same method names and argument orders. Note that `writeObjectField` takes the value before the name, unlike `writeStringField`, so the order must stay exactly as it is. A partial rename would leave the codebase split between two helpers.

In this file I swap the import and the two call sites only. The key names must stay identical because the Deserializer switches on them. The tier call stays untouched and keeps writing 0 when tier is unset. The other helper classes also stay as they are, `CallbackNotificationFallback` here and `AppUtils` in the affiliate links serializer. The repo still needs a search for leftover `ParseCodec` references. A round-trip test should pin the output: "default_key", "keys" and "tier" all present, tier 0 when unset, and the result byte-identical to the current output.